The bus transfer plans opened from the map's "route to here" search are built differently from the plans on the bus transfer search screen, so the same trip looks different depending on where it starts. From the map, an hour-long ride shows only as minutes, short routes show in kilometres, long walks show in metres, and each ride step keeps only the first bus line it could take. The walking segments also carry no coordinates. Both entry points should produce the same plans with the same formatting, so users see consistent results and fixes only need making once.

Today `RouteSearchListener.onBusRouteSearched` turns each `BusPath` into a `BusTranslateModel` with its own loop. Its `Time` is always `getDuration() / 60` minutes. `Long` is always formatted as kilometres with one decimal, and `walkLong` is always in metres. For each `BusStep`, a walk step records only `Walk`, and a ride step takes just `getBusLines().get(0)`, so alternative lines are dropped. `BusTranslateActivity.onBusRouteSearched` already does the same job more carefully. It splits durations into hours and minutes: 3900 seconds gives "1小时5分钟", 3600 gives "1小时", 1800 gives "30分钟", and under 60 seconds gives "0分钟". It switches walk and total distance between metres and kilometres, with 1234 metres of walking giving "步行1.2公里". It fills `upLatLon`/`downLatLon` on walk steps and gathers every offered line of a step into one ride model's item list.

The cause is plain duplication: two copies of the same mapping that have drifted apart. Patching the listener's copy to match would leave two loops to keep in sync. Instead, I want the activity's conversion pulled out into a static method on `BusTranslateActivity` that takes the paths plus the start name, end name, start position and target position. The map listener can then call it with "我的位置", `mapFragment.endName`, `result.getStartPos()` and `result.getTargetPos()`. Keeping it on the activity that already owns the logic is the smallest move. A separate utility class would also work, but nothing else needs it yet.

The activity itself has to call the same helper, passing whatever start and end values it uses for its own search. It must still assign the result to `translateModels`, because that list is what `onSaveInstanceState` stores and each successful search replaces it. The `Logger` calls in its loop probably either move into the helper or get dropped; I need to decide which. In the listener, the `BusPath`, `BusStep`, `RouteBusLineItem`, `BusPlanSetpModel` and `BusTextItemModel` imports become unused and should go.

Some edge cases need to survive the move. A step can hold both a walk and a ride, and the walk must still be added first so it comes before the ride in `steps`. A ride type of 3 applies only when the line type is "地铁线路". Plans are numbered from 1 in result order. I also need to check that the `busTitle` the map path used to build, joining line names with "→", is still produced. The activity's loop may build it differently, and the `TranslateActivity` list probably relies on it.

A test of the helper should fix the duration strings for 3900, 3600, 1800 and under-60-second inputs. It should cover the metre/kilometre switch for both walk and total distance, numbering from 1, walk-before-ride ordering inside a step, and multiple lines in one step becoming one ride model with several items. It should also check that the passed start and end names and positions land on every plan.